Location in the app is gated on the wrong runtime permission. The location manager only creates, configures and starts its Baidu `LocationClient` when phone-state permission is granted. So a user who grants location access but denies phone-state access gets no location at all. Location should work whenever the user has granted location permission, either fine or coarse.

Right now `XLocationMannager` checks `Manifest.permission.READ_PHONE_STATE` in three places. The constructor uses it to decide whether to build `mLocationClient` and register `MyLocationListenner`. The option setup uses it to decide whether to call `setLocOption`. `starLocalClient` uses it to decide whether to call `start()`. Phone-state permission has nothing to do with whether the device may report a position, so the gate is wrong. Someone with location granted and phone state denied never gets a client. Someone with phone state granted and location denied gets a client that can't locate.

I'll add one small private static helper. It returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, and I'll call it from all three places. That keeps them consistent instead of repeating the same two-line check. Accepting coarse alone matters, because newer Android versions let users pick approximate location only. Requiring fine would still block those users.

One edge case: the constructor only assigns `mLocationClient` when permission is granted. So the option-setup path could probably hit a null client if it runs when the constructor skipped creation. That needs a look, though the gate I'm adding matches the constructor's gate. Whether the manifest and the runtime permission requests actually ask for location permissions also still needs checking elsewhere.

A test should pin down that the client starts with only coarse granted, and with only fine granted. It should also check that nothing is created or started when neither is granted, whatever the phone-state permission is.